The poll handler in ActivityBase reads the user-status response through field names that no longer match the shared response model, which now uses the server's own key names. Because of this, the update/promo dialog and the suspended-account check read the wrong fields. The poll should again detect the promo flag and suspension with the current model, and should show the dialog with the right title, text, image, link and button.

The background poll result is checked first for a dialog flag equal to "1", ignoring case. When it matches, a PromoDialog is built from the title, message, image, link and button fields, but only if LinkUtils.settings is empty, and all the rest of the else branch is skipped. When it does not match, a suspended value of "1" cancels pollTimer and the session is cleared. These reads go through dialogFlag, dialogTitle, dialogMessage, dialogImage, dialogLink, dialogButton and suspended. The model's fields are being renamed across the project to match the server keys, as the other files now do with isInfluencer, title, photoLink, newNotification and msgConn. So here I switch the checks and arguments to isLatestApp, title, description, imageUrl, appLinkAndroid, buttonCaption and isSuspended, and I keep the same order and the same branch logic.

I am only renaming, and I leave the null checks, equalsIgnoreCase("1") and the single-dialog slot as they are. The branch comment still talks about a "dialog flag". It may be worth rewording it, but the behaviour does not change. The PromoDialog argument order has to stay title, message, image, link, button. Any other readers of the old field names elsewhere probably need the same update before the project compiles. A test should feed a response with isLatestApp "1" and check that the dialog gets the right texts. It should also feed one with isSuspended "1" and check that polling stops.